The exit dialog does not appear at its intended size. The size worked out from the screen width is not what the shown dialog's window ends up with. The dialog should keep that size once it is on screen, so it displays consistently across devices.

Today the exit dialog helper builds the dialog and wires the quit and more-theme listeners. It then takes the dialog's window, edits its layout params (gravity centred, plus the sizing based on screen width), and only after that calls dialog.show(), followed by setContentView. Showing the dialog probably lays out or resets the window attributes, so the params written before show() do not stick. The height the test reads back is then not the computed one.

My fix is to call show() before the window and its attributes are fetched, and leave everything else in order. setContentView has to stay after show(). The existing comment explains why: AlertDialog installs its own layout on first show and would replace an earlier view. I don't want to restructure the content handling.

The test should pin the resulting window height. On the Robolectric default screen, 320 px wide, 97% comes out at 310. The test should also keep checking that quit dismisses the dialog and finishes the activity.